The copy/move folder picker no longer builds against the current dialog and toast APIs. MessageToast.show is called with a string resource ID in three places: the create-folder, copy and move permission-denied paths. The exception tips dialog still uses the old builder method names. The same API shift is being handled in other screens. This activity needs to compile again and behave as before: the permission-denied toast should show the same text, and the error dialog should show the same title, OK button, message and non-cancelable behaviour.

In CopyMoveActivity, three branches react to a permission check that comes back false or null, and each calls MessageToast.show with R.string.permission_not_allow_operate_tip. The permission check gates creating a folder, copying and moving. The toast API now expects the message text rather than a resource ID, so I resolve each ID with getString() at the call site. I could add an int overload to MessageToast, but other screens are probably being moved onto the string form as well, so I keep to that and leave the toast class alone. The text shown stays the same.

showExceptionTips builds its dialog through DialogBuilder using setConfirmText, setContent and setCancelable. The builder's current names appear to be setOkText, setContentHolder and setCancelAble, which is how CreateFolderPresenter is being updated too. The mapping is one-to-one. The title, the R.string.ok label, the DialogContent.TextTips content carrying the message, the false cancelable flag and the "exceptionTips" tag all stay as they are. I should still look for other callers in this module that use the old names. I'm not sure whether DepartmentSelectTreeListFragmentV2's remaining setContent and setCancelable calls still compile, so those need checking separately.

Nothing here changes control flow. The creating-folder flag, the copy and move progress dialogs and the event processor calls are untouched. What I want to verify is that the module compiles, and then a quick run-through: deny permission on create, copy and move and confirm the localized tip text appears. Then force an exception and confirm the tips dialog shows the message with an OK button and can't be dismissed by back or an outside tap.